Test classes that exercise ads each save and restore the shared static ad state (the AdBannerHelper settings and the ApplicationClass interstitial slots, loading flag and counter) by hand, and they do it inconsistently. When one forgets a field, state leaks into later tests and results depend on run order. Every test should start from the same clean ad state without each class guarding it.

Right now this test's setUp snapshots AdBannerHelper.maxAttempts, sets it to 3, sets ApplicationClass.interstitialCount to 1, nulls splashInterstitial and adxInterstitial, and clears isAdLoading. Its tearDown puts maxAttempts back, zeroes the counter and clears the slots again. Nearly every ad-touching test class repeats this with small differences. Some also restore retryLimit, interstitialLoaded, appOpenEnabled, bannerEnabled or nativeAdEnabled; others do not. LauncherTest uses reflection to save every public non-final static on AdBannerHelper because remote config writes into it, and it also handles the ump.geography and firebase.remoteconfig.url system properties. This duplication is the cause: any field a class misses leaks across tests.

I want the reset to live in one shared place that runs for every test, so each class can drop its own save and restore logic. The shared reset has to cover everything these classes cover today, including the remote-config-driven fields and those system properties, and it probably needs a look for other files that touch the same statics. Scenario-specific values stay in setUp: here that is maxAttempts of 3 and interstitialCount of 1. A test should show that changing these statics in one test has no effect on the next, whatever order the tests run in.